The signal-source factories in the nonagon signals package, including BatterySignalSourceFactory, are built against the InstanceFactory and InstanceProvider types from com.google.android.gms.internal.ads. The rest of the dependency wiring is meant to use the dagger.internal Factory and Provider contracts. These factories should plug into that graph directly, with no special adaptation, and still build a fresh signal source on every get.

BatterySignalSourceFactory implements InstanceFactory and holds two InstanceProvider fields, one for Context and one for ListeningExecutorService. Its get() resolves both and returns a new BatterySignalSource, passing the executor first and the context second. The only issue is the contract it is typed against. The object graph is moving to dagger.internal.Factory and Provider, so a factory typed on the old interfaces can't take Provider arguments or be handed out as a Provider. I could bridge the two with an adapter, but that keeps two parallel provider abstractions in the code. Retyping the factories is simpler and matches what I'm doing in the sibling factories: Audio, Consent, ContentInfo, CorrelationId and others.

The behaviour inside get() stays identical: same argument order, a new instance each call, nothing cached. Unlike the siblings, this class has a public constructor and no static create method, and I'll leave it that way. Every caller that constructs it with InstanceProvider arguments has to move to Provider, so those call sites need a check. A test should confirm that two successive get() calls return distinct BatterySignalSource instances and that each call pulls from both providers.